The banner content lambda still compiles against the Compose runtime, Compose UI and Kotlin stdlib function types: its composer, modifier, two-argument function contract and changed-flags helper all come from there. The surrounding lambda holders in this package are moving off those libraries onto the project's own equivalents, and this class is left behind. It should build on the same in-package types as its neighbours. Both call variants must keep their current behaviour, so the package can compile without those external dependencies and every lambda holder follows one pattern.

BannerContentLambda holds the arguments for two call targets, picked by kind. The constructor with the modifier second sets kind 1, and the one with the flag second sets kind 0. In invoke, kind 0 casts the first argument to Compose's Composer, unboxes the second as an int and returns whatever PayWithOrangeBannerKt.legacyOrangeBannerText returns. Kind 1 only null-checks the boxed int. It passes changed | 1 through RecomposeScopeImplKt.updateChangedFlags into UiHelpersKt.drawRepeatedRows and returns UnitValue.INSTANCE. The class implements kotlin's Function2, stores an androidx Modifier and uses Compose's Composer and RecomposeScopeImplKt, and those imports are the only reason it still depends on those libraries.

I plan to swap each external type for its in-package counterpart: ComposerHandle for the composer, Modifier2 for the field and both constructor parameters, and ChangedFlags.update for the flag helper. The other converted holders use Callback2 or TwoArgFunction as their interface. I'll use BiValueConsumer here, but I need to confirm it declares invoke(Object, Object) returning Object, or the override breaks. Simply keeping the imports would defeat the aim of dropping the dependency, and a wrapper that adapts the types would only add indirection, so a direct type swap is the simplest route. The bodies and the kind dispatch stay as they are.

Other code has to agree with this. legacyOrangeBannerText and drawRepeatedRows probably need to accept ComposerHandle and Modifier2 now, and I still need to check that. Whoever builds this lambda must also pass a Modifier2. ChangedFlags.update must map values the same way updateChangedFlags did. A test should check that kind 0 passes the caller's int through unchanged and returns the callee's result. It should also check that kind 1 sends update(changed | 1) with defaults untouched, returns UnitValue.INSTANCE, and still throws when the second argument is null.